The "comment posted" confirmation in the news detail comment list passes a bare 0 as its display duration. Readers of the code can't tell what that number means. The call should state its short duration explicitly so the intent is clear and it stays consistent with other toast calls.

When a comment posts successfully, the onSuccess callback of the CommentAction listener in HyzmXtDetailListView shows the R.string.commitok message through AlertUtils.getsingleton().makeText. It passes the literal 0 as the duration. That value probably corresponds to Android's short toast duration, but a bare integer hides the intent and is the kind of magic number lint tools flag. After the message, the callback resets mCurPage to 1 and calls getComments so the new comment appears. That part stays as it is.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not introducing a local constant or changing AlertUtils's signature. The platform constant is the idiomatic choice and keeps behaviour identical, assuming AlertUtils forwards the duration to a Toast, which is worth confirming. Nothing here is really testable beyond checking that the confirmation still appears briefly after posting and that the list reloads from page 1.